The multileg route list does not accept price data in the shape callers give it. The caller passes prices as a list that may contain null entries, but the adapter only takes a list of non-null prices. A missing price should simply hide its price row rather than being rejected or causing a crash. The legs list should likewise be accepted as a plain read-only list.

Today `MultilegRouteAdapter` stores and receives prices as `List<TripPrice>?`, while `MultilegRouteRecyclerView.updateLegs` takes a mutable list of nullable prices and nullable legs. That mismatch means a null entry has no legal path through the code. I plan to change `tripPrices` and the `prices` parameter of `updateRoute` to `List<TripPrice?>?`. This is better than filtering nulls out upstream, because the prices view holder fills rows by position, and dropping entries would shift later prices into the wrong rows. `updateLegs` should take read-only `List` types for both prices and legs, with non-null legs so that they match `updateRoute`.

The prices view holder then needs `bindPrices` to accept nullable items and hide a group when the price is null, in the same way it already does when the label or price text is empty. I'm also making it `internal`, since it extends the internal adapter's `HeaderViewHolder`. The leg view holder's pickup time view is probably renamed to `tvRouteLegPickupTime`, so the accessibility text collection must use that name. A test should check that a null middle entry hides only its own row and that the other rows keep their positions.